Setting up a MagicIndicator with custom title views is awkward. Callers of MagicIndicatorUtils.init must build a SimplePagerTitleView array by hand, even for one or two views. They should be able to pass the title views straight in as trailing arguments, and existing array-based calls should keep working.

The six-argument init overload in MagicIndicatorUtils takes the title views as a plain SimplePagerTitleView[] and forwards them, with -1 as the final argument, to the full overload. The five-argument overload passes null for the views. If I make that parameter varargs, callers can list the views inline. An array is still accepted, so existing call sites compile unchanged. Java allows varargs here because the views are the last parameter of this overload. I leave the seven-argument overload alone, since its trailing int rules out varargs there.

One edge case needs care. A call with exactly five arguments still resolves to the explicit five-argument overload, so it keeps passing null. A caller who goes through varargs with zero views would get an empty array rather than null, so the full init probably needs to treat an empty array the same as null. I still need to check that. A test should check that listing views inline gives the same titles as passing the equivalent array.